StartRecommendedStudySetting declares filterCategoriesMap and trainingSettingMap as read-only maps, yet callers need to add and update entries in place, such as per-test-type training settings. The declared types should allow in-place mutation so callers can do this without casts or building new maps.

Today filterCategoriesMap and trainingSettingMap default to mutableMapOf() but are declared as Map. Any caller that wants to put or replace an entry, for example storing the TrainingSetting for the current rawTestType, must either cast to MutableMap or copy the map. A put through the cast would fail at runtime if the instance were ever read-only. The clean fix is to widen the declared types to MutableMap<String, List<FilterCategory>> and MutableMap<String, TrainingSetting>. That matches the defaults and the wider effort to line up declared collection types with how they are used. I keep trainingSettingMap a val, since callers mutate its contents rather than reassigning it.

The class is @Serializable, so MutableMap should serialize the same way. Still, I need to check that deserialized instances come back mutable. Call sites that pass read-only maps into the constructor will need .toMutableMap(). A test should put an entry into trainingSettingMap, confirm the lookup by rawTestType returns it, and round-trip through serialization to confirm the map stays mutable.